The share component still builds against the old component framework: it imports AppInfo and the component base types from their old packages and implements the old start/stop lifecycle. Other room components now use the shared lib.live.edu base with onCreate/onDestroy. The share component should move onto that same base so it registers and runs like the rest of the room. Its share-response metric should keep being reported.

Right now ShareComponent extends a BaseComponent imported from app.framework.component. It gets ComponentKey from app.framework.registry and AppInfo from app. It overrides start(), where it copies launcher values such as appId and appName from the Launcher component, and an empty stop(). The other components being moved, such as SignalComponent, TeacherInfoComponent and the new assistant and discuss components, import BaseComponent, ComponentType and ComponentKey from lib.live.edu.base.component, TeacherInfoComponent gets AppInfo from lib.live.edu, and they use onCreate and onDestroy. So the share component has to follow. I repoint the imports and rename start to onCreate and stop to onDestroy. The doc comment needs to say "creation-time values" instead of "start-time values". What it describes stays true: only lessonId is re-read later, and token, examId and the rest keep the values copied once.

Lookup still goes through getComponent(ComponentKey.Launcher). TeacherInfoComponent now uses that call on the new base too, so I keep it. In the response handler, the raw-body report stays ahead of JSON parsing, so malformed bodies are still recorded. I send it with MediaEvent's postStopEvent() in place of send(). I still need to check that postStopEvent exists on MediaEvent and that it delivers the event the same way. A test should cover three things: onCreate fills the launcher fields from the Launcher component, onDestroy is a harmless no-op, and the response metric is posted before any parse failure.